The accessor on GsonUtil that hands out the shared Gson helper is spelled gsonIntance, a misspelling of "instance". Every screen that parses a server response calls it by that wrong name, including MainActivity's push handling, user info, about and app update paths. The misspelling makes the helper hard to find and easy to mistype, and it spreads into every new caller. The accessor should carry the correct spelling, gsonInstance, and all callers should use it. Parsing behaviour must stay exactly as it is.

Today MainActivity reaches Gson through GsonUtil.gsonIntance().gsonToBean(...) in four places. The first is when it builds a PushMessageBean from pushextras. The other three are in onTransformSuccess callbacks that decode UserInfoBean, AboutBean and AppInfoBean from JSON text. The same misspelled call shows up across other activities, such as ZhuangHuoActivity, ModInfoActivity, ContractActivity, SignatureAddActivity, SignatureManagementListActivity and SweepQrcodeAddCarActivity. This is not a runtime bug. It is a naming defect that every caller has copied.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and people would keep copying the wrong one. The change is to rename the static accessor in GsonUtil to gsonInstance and update every call site in the same change, so nothing still refers to the old name. The compiler makes that complete: any caller I miss fails to build, so a full build is my check that the sweep is done. I should still search the project for "gsonIntance" as text, in case it appears in places the compiler won't catch, such as reflection, comments or other modules.

The surrounding logic stays as it is. That includes the JSONObject round trip, the getData() null checks in the AboutBean and AppInfoBean callbacks, and the PushMessageBean default that gets replaced when extras exist. No test should change behaviour. An existing parse test, if there is one, only needs to call the new name and should keep passing as it does now.